This card action still implements an unclear interface type (d6.p_2) through a method named c, and it relies on similarly unclear helper types for its callback, its origin holder, its null checks and its return value. The rest of the lens and lookup code is moving to the standard Kotlin function, reference, intrinsics and Unit types. This class should follow, so that callers can treat it as an ordinary two-argument Kotlin function and readers can follow it. Its behaviour must not change.

Today OcrCardAction implements d6.p_2 and does its work in c(Object, Object). The first argument is cast to LookupWord and the second to d6.l_2, and both are null-checked through e6.e_2.e with the same parameter-name strings. The origin offset is read from the f field of an e6.i_2 holder, and the method returns r5.g_2.a. These names say nothing about what they are. Other classes that construct or invoke this action are also being moved onto Kotlin's Function1, Function2, Ref, Intrinsics and Unit, and a class left on the old types will no longer fit with them.

I am keeping the class shape, the constructor order and the field names. Only the types change. The class becomes a Function2 whose entry point is invoke, the origin becomes a Ref.IntRef read through element, and the callback is cast to Function1. The null checks become Intrinsics.checkNotNullParameter with the same name strings, and the method returns Unit.INSTANCE. Writing the class as a Kotlin lambda is a bigger rewrite that I don't need, and keeping it a plain Java implementation keeps the diff small.

Other code must change with it. Whoever builds this action has to pass a Ref.IntRef for origin, and every invoker has to call invoke instead of c. Calls on the callback also need a look, because a Function1 is invoked through invoke; any call still written with the old single-letter name (the ocr_image_closed branch, for example) should be checked so it resolves. A test should confirm that the action returns Unit.INSTANCE, passes the closed-image message to the callback when the image is gone, and reads the current value of origin.element when it is invoked, not a value captured earlier.